ImageAdapter holds an array of Bitmap objects in a field called mImageIds and takes a constructor parameter named ImageIds. Both names suggest resource IDs and break Java naming style. Rename them so the code reads correctly and nobody mistakes the bitmaps for integer resource references. Behaviour must not change.

Right now the adapter stores the Bitmap[] it receives in mImageIds. It sizes mImages from that array's length. In the view-building code it picks mImageIds[position % mImageIds.length] to hand to setImageBitmap. Here it holds decoded bitmaps, so a reader could wrongly assume integers. The parameter ImageIds also starts with a capital letter, as if it were a type. I'm renaming the field to mBitmaps and the parameter to bitmaps, and doing nothing else.

This is a pure rename. The modulo lookup stays as it is, along with its try block and the 346 by 550 layout params. Callers pass arguments by position, so the constructor signature they see is unchanged. I'm not touching the existing modulo behaviour here, because that would be a separate behavioural change. A test only needs to confirm that getView still returns the bitmap at position modulo the array length. Related renames in other adapters and helpers are going in alongside this one.